The notification code in MessageUtils spells out the "android.intent.action.MAIN" action as a raw string literal, twice. That is easy to mistype and hard to search for. Several other files have similar raw literals. It should use the framework's named constant, with no change in behaviour.

When a message notification is built, the code creates an Intent from the literal "android.intent.action.MAIN" and the conversations URI under content://mms-sms/. It then sets the new-task and clear-top flags, sets the same literal again through setAction, and sets the mms-sms directory type. The literal matches Intent.ACTION_MAIN exactly, so I can swap it for the constant in both places and the resulting intent stays identical. I'm keeping the redundant setAction call and the order of the calls as they are. Removing the call would be a separate cleanup, and I want this to be a pure readability change.

The same raw action string appears in MessageInserter, so I'm switching it there too. The related cleanup elsewhere replaces magic SDK numbers, the progress style value and call-log column names with their framework constants. There is no new behaviour to test. At most, a check that the notification's content intent still carries the MAIN action and the mms-sms type would confirm nothing moved.